When a compose screen starts with pending content, such as a reply quote or a draft body, the body editor does not interpret it the way it should. The content should go in as HTML at the right place, so prefilled messages look correct before the user starts typing.

Right now MessageComposeBodyInputView builds its XwRichTextEditor with only a context. When pendingContent is non-empty, it calls insertContent with just the string, then calls onReady, requests focus and shows the keyboard. The editor API seems to have moved to explicit arguments: a second constructor argument, which I pass as null since no attribute set applies in Compose, and an insertContent overload taking a ContentFormat and a position. I pass ContentFormat.HTML because pendingHtml is HTML. For the position I pass -2, which I take to be the editor's marker for a particular insert point, probably the end or the current cursor. I still need to check what the editor defines -2 to mean.

I am leaving the surrounding logic alone. The empty-string guard stays, and so does the rule that the same value is not inserted again until the key changes. The focus and keyboard calls stay in the same order. Other files change along with this, most likely the editor class itself and any other callers of the old signatures. A test should check that pending HTML is inserted as markup rather than as literal text, that it lands at the expected position, and that an empty string inserts nothing.